Tapping the card in the app bar currently fires a step action, which the card should not do. Clicking it should have no effect, so users do not trigger that step by accident while the rest of the app bar works as it does now.

Right now, inside the 1849434622 replace group in AppBarComponents, the composable remembers a `StepAction(5)` the first time the slot is `Composer.Companion.Empty`. It stores it with `updateRememberedValue` and casts it to `Function0` as `cardClick`. Every card tap therefore runs whatever case 5 of `StepAction` does. The 5 looks like a selector into a shared action class, though what it picks is unclear from here. That step is the unwanted behaviour.

I plan to keep the remember-once structure and the `Function0` contract. I will swap only the remembered object for an action in app.keepalive whose invoke does nothing for selector 5. An inline empty lambda would also work, but reusing the same remembered action-object pattern keeps allocation and recomposition behaviour identical. That action type has to exist alongside `StepAction` in app.keepalive and handle the same index, so that file needs a change as well. I also need to check whether any other caller still relies on `StepAction(5)`. A test should confirm that tapping the card leaves step state untouched and that `cardClick` stays the same instance across recompositions.